The form adapter's cell-building code is hard to follow because it reuses throwaway names for values that carry real meaning. Several cell types (the two text-entry kinds, the picker with one or two columns, and the toggle) each read a value from the form's stored data, fall back to the item's default when it is empty, and write that default back. All of them hold this in a variable called `temp`. The description layout's parameters are held in `params2`. Please give these variables descriptive names so the flow is readable and safer to change. Behaviour must stay exactly the same.

In each affected branch of the adapter, a local named `temp` holds the result of `UtilitiesClass.getDataFromGID(formView.gid, key, "")`. When it equals the empty string, the code replaces it with the item's default from `GenericViewController.getVarValueString(listItem, listItem, "dv", ...)` and stores that back with `putDataToGID`. The value is then shown in one of three ways. In the two text branches it goes through `localizedString` into `description.setText`. In the picker branch it is looked up with `values.indexOf` to find the title to display. In the toggle branch it is compared with `tv` to set the checked state. The default passed for `"dv"` is not the same everywhere: it is `""` in the text and picker branches and `"1"` in the toggle branch. Separately, in the description layout setup, a `RelativeLayout.LayoutParams` called `params2` is given rules to sit BELOW `nameRelativeLayout` and LEFT_OF `accessoryRelativeLayout`.

No behaviour is wrong here. The problem is readability. `temp` hides the fact that this is the persisted field value, defaulted and written back, and it is the one thing that decides what the cell shows. `params2` hints that a `params1` exists somewhere, and it does not say which view the params are for. Anyone debugging a field that comes back wrong after recycling has to work out what `temp` means all over again in every branch.

I'll rename `temp` to `storedValue` and `params2` to `descriptionParams`. I considered pulling the repeated read-default-write pattern into a helper, since it appears almost word for word several times. I'm not doing that here. The branches differ in their default (`""` versus `"1"`), and in the picker the key and default key also differ (`key` and `"dv"` on the first pass, `key2` and `"dv2"` on the second). A helper would need several parameters and would make the change larger than a naming cleanup should be. The rename keeps the change purely mechanical and easy to review.

Some spots need care. In the picker branch the same variable is assigned twice, first for `key` and then again for `key2` inside the `titles2 != null && values2 != null` block. Both uses must be renamed together, and the reassignment must stay a reassignment, not a new declaration. Each `storedValue` is declared inside its own branch block, just as `temp` was, so reusing the name across branches does not collide. I'll still confirm that no other local named `storedValue` exists in the enclosing scopes, because that would stop the file compiling. Any remaining `temp` that belongs to unrelated code should be left alone. The `res`/`saved` reset that runs before the read stays as it is.

Nothing outside this class should need to change, since these are method locals. A quick search of the file for leftover `params2` or `temp` references tied to these blocks is enough to confirm the rename is complete.

Since behaviour must not change, tests should lock in what happens today. A text field with nothing stored shows its `dv` and persists it to the gid. A picker with nothing stored selects the entry whose value matches `dv`, and `dv2` for the second column. When there is no match, the display stays empty, because the index is -1. A toggle with nothing stored defaults to `"1"` and is checked exactly when that equals `tv`. An item with `res` set to `yes` and `saved` set to `no` is cleared before the default is applied. The description layout still sits below the name and left of the accessory.